The lens-filter default logic in AlbumLensFilters depends on helper classes with unclear names (ow4, pw4) for building empty sets, fixed sets, and set unions. Reading the code means guessing what those calls do. Please have it use the standard, recognizable Kotlin collection helpers, so the default-type resolution for each hardware profile is readable. Behaviour must stay exactly the same.

Today the default lens types come from the hardware profile. Profile 2 pairs type 1 with either 2 or 3. It picks 2 only when supportedTypes contains 2 and does not contain 3. Profile 3 takes every candidate's lens type. Any other profile gets an empty set. The empty set comes from ow4.k(), the profile 2 pair from ow4.u(Integer[]), and resolvedTypes from pw4.D(defaultTypes, supportedLensTypes). Those names say nothing. From the call sites I take them to be emptySet, setOf(vararg) and set plus (union). The code already imports CollectionsKt for collectionSizeOrDefault, so SetsKt is the natural choice. I'd rather use it than hand-roll HashSet or LinkedHashSet code, which could change iteration order.

Things to check: SetsKt.setOf and plus keep insertion order as LinkedHashSets, so iteration over resolvedTypes should be unchanged. plus keeps duplicates out, which matters because the default set and the supported set overlap. Once the ow4/pw4 imports are dropped, other uses of those classes may need the same swap. A test should pin the resolved lens types for profiles 2 and 3 and for another profile. It should cover supported {2} giving {1, 2}, supported {2, 3} giving {1, 3}, and that the supported types are merged in.